In HttpUtils, the reflection error handling in the request callbacks repeats the same body three times in a row, once each for NoSuchMethodException, InvocationTargetException and IllegalAccessException. I want each of those handlers collapsed so the failure behaviour is stated once and cannot drift, with nothing changing at runtime.

Two places in the response handling invoke something reflectively and end in three separate catch clauses, one per reflection exception type. Within each place, all three clauses do the same thing: print the stack trace and call listener.requestFailed with "-9" and the action. In the first place the message is action plus "连接失败". In the second place it is action plus "连接失败" plus statusCode. The duplication is the only problem. If someone changes one clause later and forgets the others, the failure reporting becomes inconsistent depending on which exception fired.

A Java 7 multi-catch fits this well. None of the three types is a subclass of another, so they can legally share one clause, and the body stays identical. I could catch ReflectiveOperationException, or Exception, instead, but the first pulls in more types than the current code names and the second would swallow unrelated runtime failures. So I keep the exact three. The project probably already compiles at Java 7 or later, but I should confirm that. There is nothing behavioural for a test to pin down beyond the failure callback still receiving the same code and message for each exception type.